When I pick a font on one of the language pages of the font management screen and swipe back to the "recently used" page, the font I just picked does not show up there. The recent page should list it, the same way the editor's font picker dialog does.

In FontManagementActivity the ViewPager gets its adapter, and the offscreen page limit is set to the number of fragments. So every FontLanguageFragment stays alive, and the recent page, page 0, builds its list only once. Choosing a font on the English page probably records it as recently used, but nothing on page 0 reloads, so the old list stays on screen. SelectFontDialog probably handles this by refreshing when the recent tab is shown. I'll follow that: an OnPageChangeListener calls setRecentUsed on fragment 0 whenever position 0 is selected. Lowering the offscreen limit to force a rebuild would also refresh the page, but it would throw away the state of the other pages.

The test opens the screen and waits for the English page to load three rows. It downloads row 1, waits until it exists, then taps the row to pick it. After that it turns to page 0 and checks that the first entry is "DejaVu Serif". That pins down two things: the picked font comes first, and the refresh happens when the page is selected.